Family API calls currently log full request and response bodies at verbose level, which floods the log and writes family payloads to it. Logging should shrink to just the request line and response code for each call, so traffic stays traceable without dumping bodies.

The lazily built evsatroService takes PhotoManager.httpClientBuilder, adds an HttpLoggingInterceptor that forwards each line to Logger.main().v with TAG, and sets the level to BODY. At BODY the interceptor prints headers and the complete request and response bodies. Family responses can be large and hold personal data, so that is too much for routine verbose logs. Dropping to BASIC keeps only the request method and URL plus the response code and timing, which is usually enough to trace failures. I prefer this over removing the interceptor, since it keeps visibility into which calls ran. HEADERS would still print header values, some of which may be sensitive, so BASIC is the better fit.

The comment above the client describes the old behaviour and has to be updated to match. I also want to check whether PhotoManager.httpClientBuilder is a shared builder that other interceptors are added to, since addInterceptor may affect more than this client. A test would build evsatroService, capture what the logger receives during one call, and assert that the request line and status code appear while body content does not.